The renovation application picker screen keeps fetching pages on its own. Each time a page arrives, the screen requests the next one, so the whole list streams in whether or not the user scrolls. Later pages should load only when the user scrolls to the bottom, so data is fetched on demand.

Right now the observer that handles a successful page appends `it.list` to `vm.list`, calls `setNoMore(false)`, notifies `mAdapter`, and then bumps `vm.currentPage.value`. Since the page value is what drives the next fetch, probably through an observer or switchMap in the view model that still needs a look, each response triggers the next request. The result is a self-sustaining chain that only stops on whatever end condition the observer handles elsewhere. The increment doesn't belong in the response path.

I'll drop the increment from the observer and tie it to user intent instead. I'll turn on `setLoadingMoreEnabled(true)` on `mRecyclerView` and register an `XRecyclerView.LoadingListener` whose `onLoadMore` increments the page. `onRefresh` stays empty because pull-to-refresh is already handled by `mSwipeRefreshLayout`. Handling it here would refresh twice.

A test should pin down two things. A single page response causes no further request. Scrolling to the bottom requests exactly one more page.